The favorite-team dialog test in UserActivityTest asserts that the spinner holds exactly 16 teams. The real list comes from the Hamechi football API, so the test breaks whenever that list grows or shrinks. The test should check that the spinner holds however many teams the API returns.

Right now the test opens the dialog, gets select_fav_team_spinner, and checks that "arsenal" is selected and that the count is the literal 16. The spinner's items probably come from the getListOfFavoriteTeam call on the Hamechi football client, so the real number can drift away from 16. When that happens the test fails even though the activity is working correctly. Hardcoding a new number would just break again later. So I want the expected count to come from the same source: call RetrofitClientForHamechiFootball.getInstance().getApi().getListOfFavoriteTeam() synchronously with execute(), and use the size of body().getTeam_names_en().

This adds the import for that client and changes nothing else in the file except the count assertion. It means the test needs network access, and a failed or empty response would throw. I will probably need to check that the spinner really is filled from getTeam_names_en, and not from some other field or a merged list, or the counts won't match. The selected-item check and the loop that looks for chelsea stay as they are.